The recharge form's binding fields have generic names (firstInputEdit, secondInputEdit, footerTv) that hide what each view holds. In particular, the "second" input is the phone number and the "first" is the password. The form's bound views should get descriptive names so the activity code reads correctly and the two inputs are not mixed up.

Today validateAndRecharge reads the recharge number from binding.secondInputEdit and the password from binding.firstInputEdit. It trims both, and guards against a null getText(). setupBuyIcon puts the done drawable on binding.footerTv. Nothing here is functionally wrong. The trouble is the names: "first" and "second" say nothing about content, and the number coming from the second field invites a swap during later edits. The binding now exposes rechargePhoneNumberEt, rechargePasswordEt and selectedOfferTv. The activity has to switch to those, or it stops compiling once the old fields are gone. I keep the same trim and null handling, so validation order and messages stay as they are.

Other renamed fields, including headerTv and the input layouts, may be referenced elsewhere in this activity or in other classes. That still needs a look. A test should confirm that the number is read from the phone field and the password from the password field. It should also confirm that the done icon still appears left of the selected-offer text.